Record stores that have been removed from the source folder still linger in the target after a copy, because stale "rms_" files already in the target are never cleared. The target should end up holding exactly the source's stores, so deleted game data does not come back.

Right now copyStores lists the files in the source whose names start with "rms_". It creates the target directory and copies each of those files over with REPLACE_EXISTING. Files that already exist with the same name are overwritten. But a store that was in the target before and is no longer in the source is left alone. So the copy is a merge, not a mirror. A game that wipes a store would find it again on the next round trip. I want to clear the target's "rms_" files first, then copy. Diffing the two listings would also work, but clearing is simpler and gives the same result.

Both directories now need the same listing, including the case where listFiles returns null. So I'm pulling that into a small stores(File) helper that returns an empty array instead of null. Only "rms_" files get deleted, so anything else in the target stays untouched. If the source directory is missing, the target simply ends up with no stores. That looks intended for a mirror, but it deserves a second look.

A test should seed the target with an extra rms_ file and a non-rms file. After the copy, the target should hold exactly the source's stores, and the non-rms file should still be there.